Across the video editor, the current edit mode is compared against bare integers such as 0, 3, 5 and 7. Readers can't tell which screen a check refers to, and a mistyped number fails silently. Mode checks in the extended speed control fragment and the main activity classes should name their modes instead. Behaviour stays unchanged.

In the extended speed control fragment, the delete-button logic branches on getCurrentMode() == 7. The rule itself is simple. The button is disabled when the clip's total time minus the kept length is under 1000, and enabled otherwise. The activity classes do the same kind of thing with 0, 3, 5 and 7 in their checks and in setCurrentMode calls. The comments have to explain that "mode 7" means extended speed and "mode 5" means slow motion. I'll import VEConstants from the iface package and use its named modes: MODE_EXTENDED_SPEED_CONTROL_MODE, MODE_SLOMO_PLAY, MODE_FUNCTION and MODE_HIGHLIGHT. I'm not converting to an enum, because getCurrentMode returns an int and other code probably depends on that.

The constants must keep exactly the old values, or every branch shifts. Both arms of the fragment's mode check do the same thing. I'm leaving them as they are, since changing them isn't the point of this work. Other files using literal modes still need a look. A test should pin down that each constant equals the number it replaces, and that delete enablement follows the 1000 threshold as before.